Several names in the top tab host activity say something other than what they hold. The ProfileCompletionChecker is called "premiumChecker", the DailyBonusManager is "adManager", and the unread footprint count is "inboxCount". The campaign flag is "hasUnread", and its public accessor isHasUnread() is used by the header activity and by the test. The poll listener, two tab intents and the campaign and news loaders have misleading names too. Readers confuse campaign state with unread mail. Rename these things to match what they do, with no change in behavior, and update the callers of the public accessor.

The activity works, but its names mislead. premiumChecker only calls needsProfileCompletion(). adManager is a DailyBonusManager: onResume asks it whether to show the banner and load the bonus, and onDestroy releases the reward ad. inboxCount holds the result of UnreadFootPrintCountLoader, not a mail count. The mail badge is computed separately by updateMailBadge. hasUnread is set to true only when CampaignLoader returns success, and it is pushed to each tab through setSaleVisible. So it is a campaign flag, yet its name suggests unread messages, which sit right next to it in this class. checkFlags loads the campaign, and checkRestoreNotice loads news.

The fix is a pure rename. The new names are profileCompletionChecker, dailyBonusManager, unreadFootPrintCount, campaignActive, pollListener, checkCampaign, checkNews and refreshUnreadFootPrintCount. In initTabs, topicsIntent becomes searchIntent and pickIntent becomes boardIntent, because they launch SearchActivity and BoardActivity. I could leave the private names alone and fix only the public accessor. But the confusion between badge and campaign comes mostly from the fields, so renaming only half of them would keep the problem.

The only public name that changes is isHasUnread(), which becomes isCampaignActive(). TopTabHeaderActivity calls it to set the sale text visibility, so that call and its comment ("unread state") need updating. TopTabActivityTest waits on it as well. OptionActivity has its own premiumChecker field of the same type, so I rename it there for consistency. Its local view named "as" in the ad-inflation code should also get a clear name, since I am touching that file anyway. Other callers of isHasUnread may exist, and I still need to search the whole project for them. getAdView() keeps its name because it is public. Only its body changes to use dailyBonusManager.

Comments need to change with the code. The onCreate comment about helpers that onResume uses unconditionally names adManager. The onLoadFinished comment about a failed fetch keeping the previous count names inboxCount. The checkNews comment refers to "the same pattern as checkFlags". All three must use the new names, or they will point at things that no longer exist.

Behavior must stay exactly the same. The loader IDs 29, 20 and 24 stay as they are. The order of calls in onResume stays: badges, the footprint refresh, adding the listener, the campaign check, then the bonus/news/review priority chain. The campaign flag is still reset to false before each result and set to true only on success. A failed footprint fetch still returns early and leaves the old count. updateOptionBadge still shows the badge when the profile is incomplete or the count is greater than 0. The listener is still added in onResume and removed in onPause, and that only works if both calls name the same field.

The existing test is enough once it calls isCampaignActive(). It waits until the option badge is visible and the campaign flag is set, then checks the mail badge text. If it passes unchanged apart from the accessor name, the rename has not changed behavior. Compiling the whole project will show any caller of the old accessor that I missed.